The startup handlers and other Kotlin callers still reach the application singleton through `LHApplication.getInstance()`. The app object now exposes its instance as a Kotlin property, so these calls should read `LHApplication.instance`, keeping the GDPR info startup check and its handling consistent with the rest of the code.

The GDPR info handler uses the application singleton twice. `shouldShow` uses it to get the default shared preferences and checks whether `key_gdpr_info_shown` is false. `handleEventInternally` passes it to `SettingsManager` before switching the notification settings off. Both calls use `LHApplication.getInstance()`. The application class now probably offers `instance` as a property, so the getter-style call either no longer resolves or no longer matches. The fix is a direct rename to `LHApplication.instance`. Nothing else in this handler needs to change, and the preference keys and logic stay as they are.

Other callers need the same update in the same pass: the GDPR update handler, `BookingEntriesFragment`, `HomeActivity` and `MBPDepotActivity`. Some of those also move from property access to `getCityManager()` and `getBookingController()`. A test should confirm that `shouldShow` still returns true when the key is missing and false once it is set. It should also confirm that the handler still writes to the application's preferences.